The follow/unfollow code in UserLogic and its callers uses vague names. Methods are called requestLoggedInAction, requestAction and requestCancelAction, fields are called mvLogic or userLoader, and the callback is called ToggleCallback. None of these names says that they check, add or remove a follow. Readers have to trace URLs to learn what each call does. The names should state their purpose, with no change in behavior.

In PlayController the UserLogic instance is stored in a field named mvLogic. When the MV details load, the controller calls requestLoggedInAction with a ToggleCallback. That call asks the server whether the current user already follows the singer, and only when logged in according to the persisted Config. Elsewhere, requestAction and requestCancelAction go through sendAction with a boolean named isGoodOrAtt. Nothing in these names tells a reader that they mean follow and unfollow. I'm renaming throughout instead of adding comments. The new method names are requestFollowState, follow and unfollow. The private helper becomes sendFollow with its boolean named follow. The response handler becomes FollowStateResponseHandler, and the PlayController callback becomes SingerFollowStateCallback. The field becomes userLogic, the same name MyHomeNewActivity will use instead of userLoader.

Because it is a pure rename, every caller has to move with it. That includes ControlClickListener, which reaches into outer.mvLogic, the dialog and click listeners that read activity.userLoader, and the friend-list FollowClickListener. I should search the project for any remaining references to the old names. Behavior must stay identical, so a test should check that the URLs built for each call and the login gating are unchanged.